The music play service and its callers depend on magic values. Toasts get a raw duration of 1, the info callback matches a bare code 834 for a failed download, and intents use literal action and extra strings. The same meanings should come from one named, shared definition, so that callers and the service cannot drift apart.

Right now `MusicPlay` passes a bare 1 to `Toast.makeText` in both `onError` and `showInfo`. Android maps that to `Toast.LENGTH_LONG`, so I'll use the named constant, and the behaviour stays the same. The info listener checks `case 834` to report "down load music faild!". That number only means something inside the net media player, so I'll match `NetMediaPlay.NETMEDIA_FILE_NOT_FOUND` instead. Whoever raises the code then owns it. I need to confirm that constant exists and equals 834, and that it is a compile-time constant, because a switch case requires one.

Callers repeat the service's strings. `ShowTabActivity` sends "action.showmusicplay.stop", and `ShowApplication` sends "action.showmusicplay", "action.showmusicplay.withid" and the "music_data" extra. I'll expose these as public constants on `MusicPlay` and have callers use them, and do the same for `DownLoadServer`'s add actions. The "data" extra in the add-with-id call stays a literal for now. The service's own intent handling probably also has to switch to the constants, and the string values must not change. A test should check that each action still reaches the right branch.